The parameter maps built from the request strings lose data. A pair with no "=" (such as a bare flag like "face") stops parsing, so it and every pair after it are silently dropped. A value that itself contains "=", like base64 padding in a signature, is cut at the first "=" inside the value. The same happens in all four request-string parsers. Every pair should come through: a bare key maps to an empty string, and a value keeps everything after the first "=".

Each of the four parsers, for requestParam, requestParamFace, requestParamVideo and requestParamSingle, splits the string on "&" and then each piece with split("=", -1), and stores res[0] → res[1]. With limit -1 a piece like "sign=YWJj==" becomes "sign", "YWJj", "" and "", so only "YWJj" is kept. A piece with no "=" yields a one-element array, so res[1] throws. The surrounding catch then abandons the loop. By the existing comment, the pairs already added survive and the rest are lost. So one bare flag early in the string can empty most of the map.

The fix is to split each piece with a limit of 2. That keeps the key and the whole remainder, and base64 padding or any later "=" stays in the value. When the result has one element, I store an empty string instead of indexing past the end. I prefer this to a null value or skipping the key, because "k=" already yields an empty string. A bare key and an empty value then read the same, and callers can still test for presence. The try/catch can stay as it is, since an empty piece from "&&" now maps "" to "" rather than throwing. I apply the same edit to all four loops so they don't drift apart, and I rewrite the comment in the first one.

The test should set a request string that mixes a normal pair, a bare key, a padded value and a pair after both. It checks that the bare key maps to "", the padded value is intact, and the trailing pair is present, which proves parsing no longer stops early.